The empty, max-length and min-length validators in BasicValidators cannot be read. Every call goes through opaque short names like o2.a_2.a, o2.b_2.b, o2.c_2.b, and the rule classes n2.e_2, n2.f_2 and n2.g_2. The other validators have the same problem. No one can see from the source what each step does or which rule gets attached. The code should name the real validation library helpers and rule classes, so the file can be read and maintained. Behaviour must not change: the same error-clearing step, the same message lookup with the limit, and the same rule appended to the view.

Each of the three methods in BasicValidators follows one shape. If overwriteErrorMessages is true, it calls o2.a_2.a(textView). It then resolves the error message through o2.b_2, using method a with no argument for the empty rule and method b with the length for max and min. Last, it appends a rule instance under R.id.validator_rule through o2.c_2.b. The rule classes are n2.e_2 for the empty rule, n2.f_2 for max length and n2.g_2 for min length. The logic is fine. The trouble is that none of these names says what it is.

I plan to map each opaque name onto the library's own classes, not write local wrappers. The BasicValidators code already imports br.com.ilhasoft.support.validation.R, so the calls most likely correspond to that library's helpers. o2.a_2.a becomes EditTextHandler.disableErrorOnChanged. Both lookups become overloads of ErrorMessageHelper.getStringOrDefault, one taking the extra integer argument. o2.c_2.b becomes ViewTagHelper.appendValue. The rules become EmptyRule, MaxLengthRule and MinLengthRule from the library's rule package.

The other places that use these names need the same renaming. RegexValidator uses h_2, which becomes RegexRule. DateValidator uses n2.c_2, which becomes DateRule. NamedRuleValidator uses j_2.a_2, which becomes TypeRule.FieldType, and its findRuleByName signature changes to match. The AddCardBinding file also moves to the standard data-binding names: executeBindings, invalidateAll, requestRebind and mViewModel. I still need to check that nothing else refers to o2.* or n2.* before those names go away. I also need to confirm that getStringOrDefault really has both the plain and the formatted overload with the argument order used here.

The important edge case is the two-overload mapping. The max and min paths must still pass maxLength and minLength into the message format as well as the rule constructor. If the wrong overload is picked, the placeholder ends up unformatted. The order also matters: disableErrorOnChanged has to run before the rule is appended, and only when overwriteErrorMessages is set.

Tests should pin down the following. After each apply method runs, the view's validator_rule tag holds a rule of the expected type. The default messages for max and min contain the given number, and a supplied message wins over the default. The error-clearing hook is installed only when the flag is true.